TransferFactory refers to the RxJava type for a deferred optional result by an unclear alias, l_2, in its imports and in the return types of downloadInterruptCondition and uploadInterruptCondition. Callers and readers can't tell what kind of stream they get. These signatures should use the standard RxJava Maybe type.

Right now TransferFactory imports io.reactivex.l_2 and returns l_2<Boolean> from both interrupt-condition builders. The upload task that consumes one of these builders stores its cancel signal with the same unclear type. Related code also uses aliases like b0_2, p_2 and g_2 where the familiar names are Single, Predicate and Consumer. Since the type the upload task holds is changing to Maybe<Boolean>, the factory's return types have to match it, or the task's constructors won't accept what the factory builds. I'm switching the import to io.reactivex.Maybe and changing both signatures. I'm leaving the playback-versus-forced ordering and its comments alone, because this is a naming fix, not a behaviour fix.

The method bodies keep calling operators. Some of them, like the subscribe call on the cancel signal, still go by short names such as J, so I need to check that each one resolves against Maybe. I also need to check any other callers of these two methods. A test should pin down that a download with both flags still takes the playback path, and that an upload with both flags still takes the forced path.